The ad area on the background screen misbehaves. Each time the ad loads again, a new banner is probably added on top of whatever the container already holds, so ads stack up. The native ad's media (image or video) never shows. The screen should show exactly one current ad, with its media content displayed.

The ad setup block creates a new h_2 ad view and stores it in AdsConfig.nativeAd whenever AdsConfig.isLoadingRewarded is false. It never clears the mrads RelativeLayout first. If the new view is then added to mrads, as seems likely, older ad views stay behind it. The fix is to empty mrads right before building the replacement. Doing it inside the same branch means the other path, which reuses the existing ad, keeps its current behaviour. In populateNativeAdView, the media view is registered with setMediaView, but the check is inverted. The empty branch runs when getMediaView() is non-null, so setMediaContent only runs when it is null, which is the one case where it cannot work.

I am flipping the condition so that the media content is set only once a media view is registered. This also covers the edge case where R.id.ad_media_backpress is missing from the layout: the call is skipped instead of failing on a null view. Other screens with copied ad code probably need the same two fixes and should be checked. A test should confirm that mrads holds a single child after the load runs twice, and that setMediaContent receives nativeAd.e() when the media view exists.